The choice panels (checkbox group, list box, radio group and drop-down) each keep their choices in whatever type the caller supplies, together with that caller's renderer. The shared base therefore has to be generic in that type, and the renderer travels with the panel. Users want every panel's inner component to work on one uniform value-and-label choice. Any arbitrary item type should be converted once, when the panel is set up. This keeps the base non-generic and makes validation and rendering behave the same across panels.

Today CmpSimpleFeedbackCheckBoxMultipleChoice extends CmpAbstractChoice<T>. Its constructor calls setChoices(choices, renderer), which stores the caller's IChoiceRenderer<T> in the base and copies the T list into a ListModel<T>. The inner MultipleChoice is a CheckBoxMultipleChoice<T>. It fetches that stored renderer through CmpSimpleFeedbackCheckBoxMultipleChoice.this.getChoiceRenderer() and validates a Collection<T>. The base is being made non-generic and will hold only Choice objects. Its setChoices takes a List<Choice>, its getChoicesModel returns choices of type Choice, and getChoiceRenderer becomes a static accessor for the shared Choice renderer. This class no longer compiles as written and has to follow.

The approach is to convert once, at construction. I call toChoices(choices, renderer) and hand the result to setChoices. The inner component then becomes a CheckBoxMultipleChoice<Choice>, built with CmpAbstractChoice.getChoiceRenderer(). Because that method is now static, I call it by the base class name instead of through the outer instance. The validator becomes CmpValueValidator<Collection<Choice>>. I keep the class's own <T> parameter, because the constructor still accepts a List<T> and an IChoiceRenderer<T>. Callers therefore keep the same entry point.

Edge cases: toChoices checks for a null list before reading it, so a null choice list should still produce no choices. Anything in MultipleChoice that converts the selection into the value still needs a look, to confirm it reads Choice values and not T. The list, radio and drop-down panels need the same treatment. The drop-down keeps its own renderer so it can rebuild choices in setChoiceList. A test should check that the checkbox group renders one box per item, with the values and labels the original renderer gives. It should also check that a submitted selection is written to the value and validated as before, and that a null list shows nothing.